The composer's methods are called through terse, one- or two-letter names such as S, f, P, l0 and V in the action menu content and in other composable bodies. Anyone reading these menus has to lean on the nearby comments or memory to know which call checks for changes, which reads or writes the cached slot, and which skips the body. We want the composer's operations called by descriptive names everywhere they are used, so these bodies read plainly. Rendering, caching and skipping must behave exactly as they do now.

Each branch of the menu content starts with the same gate. It calls composer.S with the low bit of the flags and whether, of the bits 0x11, anything other than only 0x10 is set. If the gate fails, it calls composer.V to skip the body. Inside, every item follows one pattern: composer.f on a callback field, composer.P to read the cached slot, a fresh o71 when the field changed or the slot holds the empty marker, composer.l0 to store it, then MenuItemRow. Between items comes ea2.A. The logic is fine. The problem is that nothing in those names says what they do, and the comments exist only to make up for that.

The fix I want is to give the composer's operations names that state their role and to call them by those names. S becomes shouldExecute, f becomes changed, P becomes rememberedValue, l0 becomes updateRememberedValue and V becomes skipToGroupEnd. The same pass through the other composable bodies covers the node and group calls. e0, k and o0 become startReusableNode, createNode and useNode. j becomes consume, and a0 and p become startReplaceGroup and end. I prefer renaming at the source over putting thin helper wrappers around the old names, or over adding still more comments. Wrappers would leave two names for every operation. More comments would leave the call sites as hard to read as before.

This has to be a pure rename. Every argument stays as it is: the flag expressions, the callback each changed() check looks at, the o71 action index (0 to 3 in one branch, 5 to 8 in the default branch), the text labels, and the 48, 4 passed to MenuItemRow. The default branch pairs its items with fields whose names don't match, such as "Add videos" checking and wrapping onRename. I keep that pairing exactly as it is. What matters is that the field passed to changed() is the same one the o71 wraps. That holds in every item today and must still hold after the rename. The else path still skips and still falls through to return unit.

The renamed methods have to exist on Composer itself. So the composer class changes alongside this file, along with every other caller across the project. ThemedTextContent and the first ActionMenuContent already need the same treatment. Any call site I miss will simply fail to compile, and that gives me a complete list of callers to fix. Some comments still mention the old letters, like "skips the body through V()" and "passed to composer.f". Those will read oddly against the new names and probably deserve a look once the code compiles.

There are a few edge cases to watch. In ThemedTextContent, p was used both as end(false) for the replace groups and as end(true) to close the node opened by the reusable-node start, so the boolean has to carry over unchanged. The rename also must not confuse the instance method changed() with the local int called changed in ActionMenuContent. Those are different things, and the code stays unambiguous because one is a method call on composer and the other is a plain variable.

A test should pin down behavior rather than names. When the composable is recomposed with the same callbacks, the same click object should be reused from the slot. When one callback is swapped, only that item's click object should be rebuilt. When the flags have only 0x10 set of the 0x11 bits, no items should be emitted and the body should be skipped. The items should appear in the same order with the same labels in both branches.